On the home screen, several entries do nothing when tapped. The balance should open the wallet, and the My Entry, Live Match and Past Match cards should open My Matches on the upcoming, ongoing and results tab. The Lottery tile in the games list should open the lottery. Those screens now exist, so the home screen should reach them. Today users have no way into these screens from the main screen.

Right now MainActivity has three handlers whose bodies are only comments. openGame(GameModel) ignores its argument, openWallet() holds a commented-out start of WalletActivity, and openMyMatches(String tab) holds a commented-out start of MyMatchesMasterActivity with a "TARGET_TAB" extra. Those comments said the target activities were not built yet. They exist now, so the fix is to import WalletActivity, MyMatchesMasterActivity and LotteryActivity and start them from these handlers. The MyMatches handler passes the tab it already gets through the "TARGET_TAB" extra, so the three cards still map to "upcoming", "ongoing" and "results".

For openGame I switch on the game's type. The doc comment lists "bgmi", "freefire", "ludo" and "lottery". Only the lottery has a screen I'm wiring now, so it gets the only case. The other types still open nothing, which keeps them as they are today. I lowercase the type and wrap it in String.valueOf. That way a null type becomes "null" and misses every case instead of throwing, and a differently cased "Lottery" still matches.

The test should log in, wait for the home to load, then click each entry and check the next started intent. The wallet container should start WalletActivity. Each of the three cards should start MyMatchesMasterActivity with the matching TARGET_TAB. The Lottery tile, found by its image's content description, should start LotteryActivity.